When the coupon promotion sheet offers the OCC option (OCC allowed, no own coupons, at least one foreign coupon), OTP is always reported as not confirmed, even for users who have confirmed it. The coupons tab relies on the real OTP state, so in this case it can behave as if the user never confirmed. The sheet should report the user's actual OTP state whether or not OCC is shown.

Right now `isOtpConfirmed` is hard-wired to false whenever `shouldShowOcc` is true. In that case `userModel.getCurrentUserInfo(true)` is never called. The user-info fetch happens only in the non-OCC branch, where a failure is logged through Timber and falls back to false. That shortcut was likely meant to save a request, but the coupons tab needs the OTP flag regardless of which tab is selected first. It therefore shows the wrong state exactly when OCC is offered.

I'll drop the branch and always run the runCatching fetch, keeping the failure handling as it is: log the error and default to false, so the sheet still posts data. I'm not adding a separate OCC-only path, because the flag means the same thing in both cases. The cost is one extra user-info request whenever OCC is shown. The `CouponPromotionData` construction and the tab-index selection stay unchanged. Tests should cover three cases: with OCC shown and a user whose OTP is confirmed, the posted data carries true; a failing user-info call still posts data with false; and the non-OCC path is unchanged.